The task class behind the traffic number center screen is spelled TrafficNumberCenteTask, which drops the "r" from "Center". The activity that uses it, TrafficNumberCenterActivity, and its field are spelled correctly, so the names no longer match and the class is hard to search for. Correct the spelling everywhere the class is referenced, with no change in behavior.

Right now TrafficNumberCenterActivity imports com.belvenix.mgk.task.TrafficNumberCenteTask. It declares its field mTrafficNumberCenterTask with that type and builds an instance with (this, httpRequestDto, Method) before attaching mTrafficNumberCenterListener. The field name is already spelled "Center", so only the type name carries the typo. In Java a public class must live in a file with the same name, so the task source file has to be renamed together with the class. Its constructor, which takes a TrafficNumberCenterActivity, a RequestXML and a method string, also has to be renamed. Its parameters and body stay as they are.

This is a straight rename: no wrapper and no deprecated alias under the old name. An alias would keep the misspelling alive and add nothing, because the class is app-internal. In this activity the import, the field type and the constructor call all need the new name. Other places that might mention the old name, such as other classes or reflection-based lookups, still need a search across the project. No runtime behavior changes, so a clean compile and the screen still loading its data are the real checks.